The service-binding callback in HbServiceConnection names its caught RemoteException "flag", which misleads anyone reading the error handling into thinking it is a boolean. The exception variables should get conventional names so the code reads clearly and matches the rest of the project's cleanup.

Both branches of the connection callback do the same thing apart from the object name they pass. One runs when the Unity path applies and the other when bindCallback is set. Each checks whether platformTypeMode is 0 and msHbService reports STATE_DISCONNECTED, and if so calls autoConnectHbController with 5000 and an object name. A RemoteException is caught and logged under the tag "HbClientActivity" with its message. The catch variable is named "flag" in both places, which is unclear and reads like a boolean. I want to rename it to "e", the usual Java name for a caught exception.

This is only a rename. The log tag, the "RemoteException:" prefix and the getMessage() call stay the same, so the output does not change. I considered merging the two near-identical blocks into one, but that would mix a structural change into what should stay a cleanup. Other files are getting similar naming fixes, such as a local "Existed" becoming "existed". No test needs to pin anything down beyond the code still compiling.